The show overload on FlyweightAd that takes an onClosed block should build and behave on the listener interface alone, without leaning on the adapter base class. Callers use it to run an action when the ad closes, and that behaviour must stay the same.

Today the onClosed overload of show builds its callback by subclassing AdEventAdapter and overriding only onAdTracked, which the layer uses to report a close. That ties this default interface method to the adapter class, which is probably unavailable or unsuitable here. I'll implement AdEventListener directly in an anonymous object. It needs explicit empty bodies for onAdOpened, onAdLoaded and onAdFailed, with the ApiError type written fully qualified. onAdTracked forwards to onClosed as before. I still need to check that these four methods are all of AdEventListener's abstract members. If it has more, the object won't compile.

Behaviour should not change. onClosed runs only from onAdTracked, and a failure still does nothing, so a failed ad never fires the close block. That matches the adapter's old defaults, assuming they were empty. The comment needs updating to describe the close being reported as onAdTracked. A test should check two things: onClosed runs exactly once when onAdTracked fires, and it never runs on opened, loaded or failed.